The item binding classes dispatch on hard-coded integer variable ids, such as 13 for measurement and 6 for handlers. Those numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids shift, and setVariable and property-change notifications quietly target the wrong variable. The bindings should follow the project's id table.

Today ItemEngravingChooseInchBinding.setVariable switches on literal ids: 13 maps to setMeasurement and 6 maps to setHandlers. The two setters also call notifyPropertyChanged with those same literals. Other item bindings do the same, for example handlers as 6 in the main pager items and location as 11 in the region item. Any reordering of the variable list breaks all of them at once. Nothing fails at compile time; a call returns false, sets the wrong field or fails the cast. The fix is to refer to the named constants in the project's BR class, which needs an import of com.TorvoDex.HaiLanPrint.BR. I could keep the literals with comments naming each variable, but comments do not follow the table when it changes. Named constants do, and the switch still compiles because those constants are compile-time values.

The dirty-flag bits and the casts stay the same, so behaviour is unchanged as long as BR holds today's values. I probably need to check that BR defines measurement and handlers. The same rewrite applies across the sibling bindings, including BR._all where field id 0 is used. A test should call setVariable with BR.measurement and BR.handlers and assert it returns true and stores the value. It should also assert that an unknown id returns false.